StoryActivity has a few leftover spots that are hard to read. A comment in the destroy path refers to a cryptic "a(this, true)" call instead of the method the code actually calls. A local holding the subscribe URL is named "replace". The saved-state code builds a bundle entry through two throwaway locals, "str" and "str2". These should read clearly to the next maintainer, and runtime behaviour must stay exactly the same: same requests, same bundle keys and values.

The teardown comment says held requests are passed to a(this, true), but the code beneath it calls storyRequest.cancelRequests(this, true). The comment names a method that does not match the call. I want the comment to name cancelRequests so the two agree. In the subscribe branch of the options menu handler, the string built by substituting the current user's id into the subscribestoryline endpoint sits in a variable called "replace". That names the operation instead of the value, so I'll call it "url" and pass it to RequestFactory.createPostRequest unchanged.

In the state-saving method, the series chapter list data goes into the bundle through a key local "str" and a value local "str2". Each is used exactly once, so inlining them into a single putString call is clearer. I prefer that to just renaming them, since it matches the neighbouring putString and putInt calls. I keep the key "series_chapter_list_data" and the null-to-empty-string fallback exactly as they are, because the restore path probably reads that key and may depend on never getting null.

Nothing else should need to change. These are a local rename, an inline, and a comment edit. No signatures or strings change. A test would only need to confirm that nothing changed: after a save, the bundle holds "series_chapter_list_data" as an empty string when seriesChapterListData is null. The subscribe POST should still target the same user-specific URL with the item_id parameter.